The shared tap helper in the signed-in UI tests only checks that a view is shown and has a size. It does not check that the view's centre is on screen. A button that sits below the fold of a scrolling detail dialog therefore passes the check, and the touch lands on whatever is at that spot, or on nothing. The session screen test taps the disconnect button in the server details dialog without scrolling to it first. Tapping should fail plainly when the target is scrolled or clipped out of sight. Every test that taps inside a scrolling dialog should first scroll the target into view the way a finger would.

Today ServerDetailTest has its own private reach(root, id) helper. It walks up from the view to the enclosing NestedScrollView. Then it performs slow upward drags on the list until the view's bottom is no lower than the list's bottom. It stops after at most 20 drags. Each drag starts at three quarters of the list's height and moves by the smaller of the remaining overshoot plus 8 pixels and half the list height, in ten steps of 20 ms. It holds still for 150 ms before lifting so the scroll does not fling. A private bottom helper goes with it. Every tap in the detail dialog in that test goes through reach first. SignedIn.tap itself asserts only isShown and a non-zero width and height, then dispatches the down and up events to the root view at the view's centre.

That gap is the problem. isShown says nothing about whether the view sits inside the visible part of its scroll container. A test like SessionScreenTest can find disconnect_btn, wait until it is shown, and tap it. The event then goes to window coordinates that may lie outside the list's viewport. Whether anything happens depends on layout and screen size rather than on what a user could do. The reach helper already solves this, but it is private to one test class, so other tests cannot use it.

I'll tighten tap so it also requires getGlobalVisibleRect to return true and to contain the centre point. The failure message should say the view is scrolled or clipped out of sight at its centre. A silent mis-tap then becomes a clear assertion. I'll also move reach and bottom into SignedIn as a public static reach, unchanged in behaviour, with its Javadoc updated to mention the NestedScrollView. I could instead make tap scroll the view into place automatically. I won't, because tap should keep modelling a single touch, and an explicit reach keeps the scroll visible in each test. Calling scrollTo or requestRectangleOnScreen is simpler but skips the real touch path, and the drag-based approach is what these tests already trust.

In ServerDetailTest every call becomes SignedIn.reach, and the private copies go away. That covers the note edit, delete, the three reboot buttons, disconnect, wake, and clear credentials. SessionScreenTest needs to keep the decor view rather than the button. It should wait until the button is shown, then tap SignedIn.reach(details, R.id.disconnect_btn). Its backend setup also changes to mark the office PC as connected while still adding the remote session to its details, probably so the disconnect button is offered. Other callers of SignedIn.tap elsewhere may now trip the new assertion and still need a look.

There are edge cases. reach loops up the parent chain until it finds a NestedScrollView, so a view with none above it would walk past the root and throw. That is acceptable for test code, but callers should only use reach inside scrolling dialogs. The 20-drag cap means a view that never comes into sight returns without showing whole. The new tap assertion then reports that clearly instead of mis-tapping. The centre check casts x and y to int, which is fine at pixel precision.

What the tests should pin down: every action button in the detail dialog is reached and tapped through a real drag. Each one leads to its confirmation tag and the expected backend request or database change. Disconnect from the session screen works when the button starts below the fold. A tap on an off-screen view fails loudly instead of passing.